The sorting screen looks up a sales bill's quantities under "completed" and "plan" names, but the bill model only carries processed/pending totals. The screen therefore shows nothing or zero for these counts. It should show the right processed and still-pending amounts for each bill.

Today SalesBill's conversion fills processedQtyBuSum, pendingQtyBuSum and finishQtyBuSum from the source record. It then truncates them to the int fields processedQty, pendingQty and finishQty. The sorting screen reads completed and plan quantities instead, and no fields by those names exist on the bill. The data is there under different names, so this is a naming mismatch and not missing data. I mean to add completedQtyBuSum/completedQty and planQtyBuSum/planQty. Completed is filled from processed and plan from pending, as the last step of the conversion, after the int truncation, so that the ints match.

I could rename the existing fields instead, but other code probably still reads the processed and pending names. Keeping both sets is less risky. It matches the syncQty approach being taken in SortingLine, ReviewItem and PutawayTask. SalesBill has no update path that recomputes quantities, so copying once at conversion is enough. If one is added later, the copies must be refreshed there too. A test should convert a bill with fractional sums and check that completed equals processed and plan equals pending, in both the float and the int form.